The vote details screen fills its status, period and description rows by calling KeyValueColumnView.setValueFromResource statically. Each call passes the view as the first argument and ends with a trailing integer (124 or 120) that has no clear meaning. This is hard to read and easy to get wrong. The calls should read as ordinary instance calls on each row view, with only the meaningful arguments. What each row displays must not change.

In VoteLoadHandler, each row of the vote details (status, period, description) is bound through the static KeyValueColumnView.setValueFromResource. The call takes the cast row view, the key string resource, the value from VoteItem, false, null, and a trailing int. That int is 124 for status and period and 120 for description, and nothing at the call site explains it. It looks like a mask saying which optional arguments fall back to defaults, so the sites leak a calling convention that has nothing to do with binding a vote. I want to call setValueFromResource directly on each cast view and pass just the resource id, the value, false and null. The neighbouring adapter and presenter code is being moved to plain accessors and Pair in the same way.

The main risk is behaviour. The description call used a different mask from the other two. I need to check in KeyValueColumnView that the instance form with these four arguments matches what both the 120 and the 124 variants did. Otherwise the description row might pick up or lose some default. The null checks on contentBinding stay as they are. A test should bind a VoteItem and assert that the status, period and description rows show the same key titles and values as before, the description row in particular.